The vendor class bottom sheet fragment is hard to read. Its view setup and view creation keep copying the binding into a series of numbered local variables before each null check. The drawable chosen for the vendor's class sits in a variable called `i`. The dialog style is passed as a bare `0`, with a comment explaining what that means. I want this code to read plainly, in line with the cleanup going on in the other screens and adapters, while the dialog behaves exactly as it does now. That means the same views are bound, the same icon is shown, and the same style is applied.

Today `setupViews` works through the binding one step at a time. It sets the lifecycle owner, the vendor and the action callback, then puts `labelText` into `nameText`. Each step first copies `this.binding` into a fresh local, `vendorClassBinding` through `vendorClassBinding6`, and null-checks that copy. It then maps `class_id` to an inactive icon. A value of 0 gives the fav icon, 1 gold, 2 silver and 3 plus. Any other value, or null, gives -1, and the loader receives that unchanged. The icon is loaded into `logo`, using the logo's context. In `onCreate` the fragment dismisses itself if `vendorClass` or `position` is missing, or if `position` is -1, and then calls `setStyle(0, …)`. `onCreateView` inflates the binding if needed and returns its root through yet another copied local.

Nothing here is broken. The cost is that the numbered locals hide the fact that every step checks the same field. The `logo` lookup is the worst case: it uses an assignment inside a ternary, which needs a separate `ImageView logoView` declaration and the `ImageView` import just to pull out the context. The name `i` says nothing about what it holds. The literal `0` needs a comment to explain itself.

My plan is to read `this.binding` directly in each null check and in the call that follows. The field is only assigned in `onCreateView`, when it is still null. Nothing I can see clears it during `setupViews`, so reading the field twice should behave the same as reading a copy once. I should still confirm that no other path nulls it. The logo context becomes a plain conditional: null if the binding or `binding.logo` is null, otherwise `binding.logo.getContext()`. That removes the need for `ImageView`. I'll rename `i` to `classIconRes` and leave the ternary chain and the comment above it as they are, so the 0–3 mapping and the -1 fallback stay visibly the same. For the style I'll use `DialogFragment.STYLE_NORMAL`, import `DialogFragment`, and delete the comment that the constant now makes redundant. The same constant-for-literal swap is happening elsewhere, where `DividerItemDecoration.VERTICAL` replaces `1`.

I thought about going further. I could merge the three `if (this.binding != null)` blocks into one, or return early when the binding is null. Either would be tidier. But that reshapes the control flow, and the sibling cleanup in `ChoosePaymentFragment` keeps its separate checks. I'd rather keep the changes consistent and easy to review, so each check stays where it is. I'm also leaving alone the `onCreate` path that calls `dismiss()` and then still calls `setStyle`. That ordering is existing behaviour, and tidying names shouldn't quietly change it.

The edge cases are the ones the old code already handled. A null binding means nothing is set and both the context and the image view passed to the loader are null. A null `vendorClass` or an unknown `class_id` gives -1. `onCreateView` returns null if inflation somehow leaves the binding null. The only imports affected are `ImageView`, which goes, and `DialogFragment`, which is added. `AppCompatImageView` and `Context` are still in use.

A test should pin down the icon mapping. Class ids 0, 1, 2 and 3 should give the fav, gold, silver and plus inactive drawables, and any other id or a null `vendorClass` should pass -1 to `loadResourceImage`. It should check that the name text shows `labelText`, that the fragment uses the normal style with `CustomWhiteBottomSheetLightDialogStyle`, and that `onCreateView` returns the binding root.